The resume-progress block in ProgressCallback no longer compiles. The activity's generated view binding no longer has fields named resumeProgressLayout, resumeProgressBar or timeRemaining, because the layout's view IDs changed along with the rest of the project. The resume bar, its container and the remaining-time text should bind to the current views again, with their existing behaviour unchanged.

When there is a resume position, the callback works out percentage as resume position times 100.0 over movie duration. It shows the container and the progress bar, sets the bar to the truncated percentage and writes the formatted duration minus resume position into the time text. Otherwise it resets the bar to 0 and hides the bar, the text and the container. The calculation is fine. The problem is only that the binding field names it uses are gone. EpisodeObserver's matching block, which does the same work for episodes, now points at actionsLayout, commentsLoading and trailerTitle. So the container maps to actionsLayout, the bar to commentsLoading and the remaining-time text to trailerTitle.

I'll rename the references and leave the logic alone. That includes the reset to 0 before hiding and the infinity-to-Integer.MAX_VALUE case the comment describes. Renaming the IDs back in the layout would break the other observers that already use the new names. I still need to check that commentsLoading really is a ProgressBar in the layout and that trailerTitle is a TextView, since the names don't suggest it. A test should cover two cases: a positive resume sets the bar to the expected percentage and the text to the remaining time, and the hidden path leaves progress at 0.